The download dialog's progress code names its count parameter `i`, which reads like a loop index rather than the number of items already downloaded. The code should read clearly, with names that say what each value means, and the dialog must behave exactly as it does now.

In DownloadFragment, `onProgress(int i, long total)` posts a call to `updateProgress(i, total)` onto the UI thread through `activity.runOnUiThread`. `updateProgress` then sets the progress text to the count, " / ", and the total. The name `i` says nothing. Its doc comment ("i = 3 and total = 10 shows \"3 / 10\"") only makes sense once you already know that `i` is the completed count. I'll rename it to `done` in both methods, in the lambda, and in the comment. The displayed text and the threading stay exactly the same.

This is a rename only. Changing the types or adding a field would go beyond it. `onProgress` is probably an override from the AudioFileUtils listener, and Java parameter names don't form part of the signature, so callers and the interface need no changes. CategoryAdapter gets the same kind of cleanup: `i` becomes `position`, the redundant casts and the `activity2` alias go, and so does the unused Activity import. No new test is needed; the progress text "3 / 10" for 3 and 10 stays as it is.